The instrumented-style UI tests share helpers whose names read poorly or inconsistently: launching "home" versus the whole app, "waitForScreen", and a `screen()` call. We want clearer, consistent helper names across every test so the suite reads as plain user journeys and is easier to maintain.

Today each test launches the activity with `startHome()`, and most then call `waitForScreen<T>()` to block until a given fragment is on screen. Some tests also read the current fragment through `screen()`. The names undersell what happens: `startHome` boots the whole app, not only the home screen. `waitForScreen` sits awkwardly beside the generic `waitFor`. `screen()` is a call for what is really a plain property. I'm renaming the shared helpers to `startApp()`, `awaitScreen<T>()`, and a `screen` property. I'm renaming rather than adding aliases so there is one vocabulary and no stale names linger.

Because the helpers are shared, every test class that uses them changes together: this affirmation test, the AI reading, encyclopedia, significator, subscriptions, home hub and physical spread tests, and probably others. `waitFor`, `openVirtualCategory` and `row` keep their names. Behaviour must not change, so the existing assertions, such as the same-day affirmation text matching, are what confirm the rename is purely mechanical.